The no-argument constructor for the high-pressure paywall navigation args fills campaignId with the literal text "null" instead of no value. The paywall then receives a bogus campaign id, and equality with args built with null fails. A default instance should carry no campaign id.

Right now the no-argument constructor delegates to the primary constructor with Tabs.current, CloseType.x, the four-letter string "null" for campaignId, and three false flags. The comment above it even says so: putString stores a real string, and equals treats the instance as different from one built with a null campaignId. The parameter is already nullable, so the string is probably a placeholder that leaked through. Any reader of the bundle that checks for a missing campaign will see "null" as a real id.

The fix is to pass an actual null reference and rewrite the comment to say that putString stores null under the key. With the same flags, equals then matches any other instance built with null. I keep the other defaults as they are. I should check whether any consumer compares campaignId against the string "null", since that would now break. A test should build the default instance and assert that campaignId is null and that the bundle holds null for that key. It should also assert that the instance equals one built explicitly with the same tab, close type, null, and false flags.